Every Robolectric activity test in the app module carries the same setup. Each one creates a fake Backend, points UrlContainer.ServiceUrl at it, and keeps a list of ActivityControllers. After each test it pauses, stops and destroys those screens and closes the backend, and it defines its own private start helper. MangerGroupingActivityTest, AllCourseListNewActivityTest, JoinPayActivityTest, TestActivityTest and others all repeat this code word for word. Any fix to teardown or server wiring has to be made in every file. I want this lifecycle written once and shared, and the tests should keep behaving exactly as they do now.

Today each test class holds a Backend field that a @Before method sets up and assigns to UrlContainer.ServiceUrl. It also holds a List of ActivityController, and an @After method walks that list through pause, stop and destroy before closing the backend. A private generic start method builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. MangerGroupingActivityTest also has a next helper that checks the started intent and then calls start.

I'll move all of that into a JUnit rule, Session, in com.study.ansteroid. Each test will declare it as a public final @Rule field. A rule fits here better than an abstract base class: these classes already use @RunWith(RobolectricTestRunner.class) and some of them their own @Config annotations, and a rule composes with those without imposing a superclass. The rule exposes a backend field and a start method, so call sites just become session.start. Each class can keep a private final Backend backend = session.backend alias, which leaves the many backend.answerData calls untouched.

That alias is read during field initialization, before the rule runs. So Session has to construct its Backend in its own field initializer, not lazily inside apply. Only the ServiceUrl assignment and the teardown can happen in the rule's statement. I also need to make sure the backend still gets closed when activity teardown throws, so I'll close it in a finally block. Controllers should be torn down in the same order as before. MangerGroupingActivityTest's next helper keeps its intent-component assertion and simply calls through to session.start.

Once this is in place, the now-unused imports go away in each file: After, Before, Robolectric, ActivityController, UrlContainer, ArrayList and List. android.app.Activity goes too where nothing else uses it. MangerGroupingActivityTest still needs Activity for next. The remaining activity tests get the same conversion. No new test is needed. The proof is that the existing tests pass unchanged against the rule, which shows the backend URL is wired before onCreate and that activities are destroyed after each test.